The course statistics report always shows a 0.00% pass rate. The pass check compares each score against 638, but generated scores never exceed 100. The report should use the usual pass mark of 60 so the pass rate actually means something.

Scores are generated as (i * j + 638) % 101, so they always fall between 0 and 100. The per-course loop then counts a pass only when s >= 638, which can never be true. passCount stays zero and every course reports a 0.00% pass rate. The same number 638 is used both as the score offset and as the pass threshold. Setting both to 60 gives a reachable threshold and keeps the two values tied together. Fixing only the threshold would leave an offset that is unclear. Sibling activities with the same report probably need the same fix and should be checked.

Changing the offset changes the generated data. Anyone with j = 0 or i = 0 now scores exactly 60. A test should pin down that course index 0 reports a 100.00% pass rate, and that a score of exactly 60 counts as passing. When n is 0, the average and pass rate still print as NaN.